The head-to-head list's expandable rows work, but the code behind them is hard to follow. Header taps are handled by a class named like a graph adapter, and the arrow icons are loaded through a project-specific drawable helper. Other adapters use different helpers for the same jobs. Because of this, anyone touching the expand/collapse behaviour first has to work out what these pieces actually do.

Please make the head-to-head rows use the standard AndroidX way of loading drawables and one clearly named row-click handler shared across adapters. Tapping a header must still expand or collapse its matches exactly as it does now.

H2hParentAdapter binds two kinds of expandable rows. The meetings row puts its click handler on primaryItemBinding.h2h1.title. The team row puts it on secondaryItemBinding.header. Both handlers are built from ManhattanGraphAdapter, given the holder, the item list, the bound index and a type code: 5 for meetings, 6 for team rows. Each bind then creates a fresh DetailItemAdapter for the child list. It shows or hides wrapRecyclerView based on highlighted or expanded, and sets the arrow to baseline_keyboard_arrow_up_24 or baseline_keyboard_arrow_down_24 through DrawableResources.getDrawable.

Two names here are misleading. A class called ManhattanGraphAdapter is being used as a click listener, not as an adapter, so the name gives no hint about what the click does. DrawableResources.getDrawable(context, id) has the same shape as ContextCompat.getDrawable from androidx.core. PartnershipAdapter and MatchDetailAdapter load drawables through yet another helper, l_2.getDrawable. InningAdapter uses its own ItemClickListener with type code 1. So the same two jobs run through several differently named entry points.

I'll call ContextCompat.getDrawable directly and move the header taps onto the shared OddsParentClickListener. The other adapters are moving to the same pair of choices. I could rename the two local wrappers instead, but that would still leave extra layers that add nothing over the AndroidX call. Having one listener class that takes a type code fits how the constructors are already called: holder or adapter, data, position, code. Every call site can keep passing exactly what it passes now.

The main risk is behaviour. The type codes 5 and 6 must keep meaning the same thing in the shared listener that they meant in ManhattanGraphAdapter. Otherwise a meetings tap could run the team-row branch, or the reverse. InningAdapter's code 1 goes through the same class, so that switch needs to be checked across all codes. DrawableResources probably just delegates to the context's drawable lookup. I still need to confirm it doesn't do anything extra, such as tinting or theming, that the arrows depend on. The rest of the bind stays as it is: the visibility toggling, the per-bind child adapter, and the INVISIBLE handling of the arrow when there are no children. In this file I only touch the imports, the two listener constructions and the four drawable calls. Once every caller has moved, ManhattanGraphAdapter, ItemClickListener, DrawableResources and l_2 may have no users left. Whether they can be deleted still needs a project-wide search.

A test should bind a meetings row and a team row in both states. It should check that wrapRecyclerView is VISIBLE with the up arrow when highlighted or expanded is true, and GONE with the down arrow otherwise. It should then tap h2h1.title and header and check that only the tapped item's flag flips and that the right position is rebound. It should also cover the type-1 path from InningAdapter, so the shared listener still routes each code correctly.